The test for CorsFilterAssert builds its sample responses through Spring's typed CORS setters on HttpHeaders, passing lists of header names and HttpMethod values. That hides the actual header text the assertion is checked against, so a reader cannot see which strings pass or fail. It also ties the test to how Spring joins lists into header values. I want the test to state the literal header values a CORS filter would send. The three rejection cases should read as one short, uniform check, and the behaviour being pinned should stay the same.

Today the response helper creates an HttpHeaders and calls setAccessControlAllowOrigin, setAccessControlAllowHeaders with a List of strings, and setAccessControlAllowMethods with a List of HttpMethod. Spring then turns those lists into comma-joined header values. The test checks that one response passes: origin "*", headers Authorization and Content-Type, methods GET, POST, DELETE, PUT. It checks that three variants each raise an AssertionError: a specific origin, a missing Authorization, and the same methods in a different order.

The problem is readability and coupling. The assertion probably compares raw header strings, so the meaningful input is the text on the wire, not the typed lists. I will make HEADERS and METHODS plain strings, "Authorization, Content-Type" and "GET, POST, DELETE, PUT". The helper will take three strings and set them with ResponseEntity.ok().header(...) using the ACCESS_CONTROL_ALLOW_* constants, so no intermediate HttpHeaders object is needed. I could keep the typed setters and only tidy the test, but then the expected format would still be implied rather than written down. Spring's joiner probably uses ", " as well, so these literals should match what the setters produced. Even so, the values the test relies on become explicit.

The three negative cases repeat the same assertThatThrownBy call. I will put the offending responses in a List and loop over them, asserting an AssertionError for each. The loop variable in an enhanced for is effectively final, so the lambda can capture it. The reordered-methods case becomes the literal "PUT, GET, POST, DELETE". It still shows that the check is order-sensitive, which is worth keeping, because a set-based comparison would let it pass.

Housekeeping: the static imports of DELETE, GET, POST and PUT, and the HttpMethod import, go away. List stays for the loop, and HttpHeaders stays for its constants. No production code changes. The test should keep the positive case and the three rejections: wrong origin, incomplete headers, and reordered methods.